On the offline map screen, tapping an item's action button, or anything else routed through the shared click handler, only restarts a timer and leaves the action menu open. Every click should close the menu, and the delete button should still ask for confirmation before anything is removed.

Right now OfflineMapClickListener.onClick calls fragment.startTimer() before the switch on v.getId(). It does this for every click, even ids that match no case, so the menu stays on screen until that timer finishes. What I actually want is for each click to close the menu straight away. I'll keep the call in the same spot, ahead of the switch, so it still covers every id, the default branch included. I'll route it through a static OfflineMapFragment.dismissMenu(fragment) that works on the given fragment instead of a public instance method. That keeps the menu handling inside the fragment class. The delete case gets the same treatment and goes through OfflineMapFragment.showDeleteConfirmDialog(fragment) instead of fragment.confirmDelete().

Because the menu now closes before the switch, the actions that follow, such as downloadItem(), must not depend on the menu still being open. I need to check that in the fragment. The fragment also needs both static helpers, and any other callers of startTimer or confirmDelete probably need a look. A test should check three things: the menu closes for every known id and for an unknown one, the continue button still starts the download, and delete only shows the confirmation dialog without deleting anything.